The Ticket serializer takes Intrinsics from a project-local runtime package. Other modules rely on the standard Kotlin runtime helpers. Everyone should use the same Intrinsics class that the rest of the code and the Kotlin runtime expect, so null checks and equality behave the same everywhere.

The Ticket serializer imports Intrinsics from runtime. Its other imports come from kotlinx.serialization. Many sibling classes carry the same import, and a few go further and use their own helpers. Examples are KtUtils.areEqual, KtUtils.checkNotNullParameter, Checks.requireParam, Checks.requireExpr and LambdaImpl. This gives the codebase several parallel copies of one runtime facility. I am moving everything to kotlin.jvm.internal.Intrinsics, and Lambda and LazyKt where those apply. That leaves one source of truth, the one the Kotlin runtime already ships.

In this file only the import changes. The call sites keep the Intrinsics name, so the serializer body stays as it is. I still need to check that every method called on the old Intrinsics exists on kotlin.jvm.internal.Intrinsics with the same signature. lazy is a case I know is missing, which is why LayoutId moves to LazyKt. After every user is migrated, the old runtime package can probably be dropped. A test should round-trip a Ticket, with and without status, and check that null parameters still throw.